The shelf's book picker (the /book/FragmentMeshStoreSelect screen that the post and book-list pages open) has fallen behind the shared refresh-list base fragment and its view model, and no longer builds against them. It should work again. When it is opened with the books already chosen, passed as comma-separated ids under "ids", those books should show as picked. Tapping another book should add it to the picks, and OK should return every picked id. Without a network, a load-more should end as failed and retryable, and it should not skip a page.

As I read the current base fragment and view model, the picker calls several members that are not there under the names it uses. It overrides handleArguments where the base now offers parseArguments. It advances the page with nextPage and not incrementPageIndex. It shows the no-network state through showLoadSirNetError, and it reads the selection from selectBooksMap. The view model's initSelectBooks also appears to be a suspend extension in the viewmodel package now, not a plain member. So restoring the "ids" argument has to be launched from lifecycleScope and can no longer be called inline. The coroutine helper launchInScope that the picker relies on is also not defined anywhere, so it has to be written alongside this work.

Most of the fix is renaming to match the current API. The OK handler reads selectedBooks, and the page advance uses incrementPageIndex. For the refresh without a network I use showLoadSirErrorDefault; I still need to check that it really gives the error state the comment describes. The result of findBooksUseDefault now looks nullable, so I fall back to an empty list rather than feeding null into addAll.

The no-network load-more needs more thought. The base's onLoadError rolls back a page on the assumption that the caller advanced one before fetching. In the no-network branch nothing was requested and nothing was advanced. Calling onLoadError directly, which is the obvious move, would step the index back below the current page, and the retry would then ask for the wrong page. I add a small private extension on LoadMoreController that advances first and then reports the error, so the rollback lands back where it started. Moving the advance ahead of the network check would also work, but it would tangle the success path for no gain.

Because restoring the selection is now asynchronous, the first page might render before the restored picks arrive. I need to make sure the picked state still shows in that case. The "ids" handling itself stays as it is. An empty selection still produces no "ids" extra, so the caller sees the key missing rather than empty. An argument with an empty string still goes through the restore path.

The test should open the picker the way the callers do, through the bind-fragment route with "ids" holding one book. Network capability has to be present, because the picker only loads with a network. The test checks that this book shows as picked, taps a second book, presses OK, and asserts that the returned "ids" holds both. The test depends on a logged-out start, and PlankCacheConfig keeps the login for the whole process. So the screen and service tests that log in should clear the token and user info in teardown, and tests that share the database or crawl cache should start from a clean state.